The adapter's `h` method checks its `parent` argument for null through `O7.c_2.k`. That helper's name says nothing about what it does, and its argument order is odd. Null checks across the codebase should use the standard, readable Kotlin intrinsics call, with the same behaviour and the same "parent" label.

In `ListOptionAdapter.h`, the first thing the method does is call `O7.c_2.k("parent", recyclerView)`. Going by how the same helper is used elsewhere, this is a null check on the parameter that takes the name first and the value second. Its meaning is unclear from the call site. Related classes such as `ColorOptionAdapter`, `OptionAdapter`, `LoadedItems` and `PersonSaver` are moving their `c_2.k`, `c_2.j` and `c_2.b` calls to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I want this adapter to match them.

The swap here is one call. `Intrinsics.checkNotNullParameter(recyclerView, "parent")` takes the value first and the label second, so the argument order flips but the label text "parent" stays the same. That requires importing `kotlin.jvm.internal.Intrinsics`. The call was fully qualified, so no `O7` import needs to go. The rest of `h`, including the inflater setup and the view-type branching, stays as it is. A test should confirm that `h` still rejects a null parent with a message naming "parent", and that it still inflates normally for each view type.